Three image-picking screens each hand-write the same code to save a rotated photo as a JPEG at quality 100: open a file stream, compress, close. The copies differ in how they close the stream and handle errors. We want one shared way to write the bitmap, so the screens behave consistently and are easier to maintain.

In MyReceivablesFragment, after rotating the bitmap with BitmapUtils.rotateBitmapByDegree, I open a FileOutputStream on mImageFile, compress it as JPEG at 100, and close it in a nested finally. Any IOException is logged and shown with the "无法获取照片" toast. VerifyNameNextFragment has the same block. MyPersonDetailFragment writes it differently: it catches only FileNotFoundException, and it closes the stream in a finally that swallows the close error itself. I'm replacing all three with one call, FileUtils.writeBitmapToFile(bitmap, mImageFile, 100). That helper has to open the stream, compress, and always close it, and it has to declare IOException. With that, each caller's catch, widened to IOException in MyPersonDetailFragment, still runs the same error path.

The FileOutputStream and FileNotFoundException imports are no longer needed here. I still need to check two things: that the FileUtils import in this file points to the project's helper, and that the helper reports a write failure as an exception. If the helper ignored the boolean that compress returns, a failed compress would go unreported, just as it does today. A test should check that a valid JPEG lands at the target path. It should also check that an unwritable path throws IOException, so the toast still appears.